Long scheduled memory-control intervals misbehave. When the interval preference (or the default) is large enough, the computed delay becomes wrong, even negative, so the alarm fires at the wrong time. Any valid minute count should produce the correct delay in milliseconds.

In MemoryControlAlarm, the scheduled mode reads "intervalPref" and converts minutes to a delay. Both branches compute `minutes * 60 * 1000` or `defaultValue * 60 * 1000`. Every operand is an int, so the product is evaluated in int arithmetic before it widens into delayInMillis, which is probably a long. A large enough minute count therefore wraps around and yields a garbage or negative delay. The fix is to make the multiplication happen in long: suffix the last literal as `1000L`. Because evaluation runs left to right, `minutes * 60` stays int, but that part can't overflow for any int a user would plausibly enter before the widening step.

Casting the result afterwards wouldn't help, since the overflow has already happened by then. I'm leaving parsing via Integer.valueOf and the empty-preference fallback unchanged. A test should pin a minute value above the int-overflow threshold and assert that the delay equals minutes times 60000 as a long.